The service interfaces in the ad.gdt package, and several implementation classes in api.account, have names that do not describe what they do. The interface for opening a QQ customer-service chat is called Refreshable. The one for sharing posts and the app is PostSubmitter. The pay service is exposed as Resettable, and others follow the same pattern. Anyone reading ServiceFactory or an activity cannot tell what a field like `Resettable gdManager` is for. Each interface and implementation should be named for the service it provides, with no change in behaviour, so the code is readable and easier to maintain.

ServiceFactory hands out one service object per getter, and most of them are typed by an interface from ad.gdt. Those interface names are generic or misleading. Refreshable only declares contactService, which opens a QQ chat with customer service. PostSubmitter declares share and shareApp. Resettable is what SwitchServiceImpl implements, and it serves as the pay service. StatusUpdater is implemented by AppInfoServiceImpl, whose field comment talks about loadLesson calls. Several implementations have the same problem. MenuApi, RewardApi, StoreApi and ForumApiImpl are concrete BasePresenter subclasses whose names say nothing about what they do, and RewardApi and StoreApi even look like interfaces. The root cause is just naming: the types work, but reading `Resettable gdManager` in ArticleDetailActivity or ResourceActivity tells a maintainer nothing.

I'm going to rename each type to the role it plays. The interfaces become TaskApi, WalletApi, CollectionApi, ShareApi, ResourceApi, CustomerServiceApi, PayApi, StatisticsApi and LessonApi. The implementations become TaskServiceImpl, WalletServiceImpl, ResourceServiceImpl, LessonServiceImpl, PayServiceImpl and SlideServiceImpl. These pairings follow the *ServiceImpl convention already used by ContentServiceImpl, ShareServiceImpl, QqServiceImpl and StatisticsServiceImpl, so the package reads consistently. Methods, constructors and the MQManager plumbing stay as they are. In WalletServiceImpl, the qualified `this` passed to response.dispatch has to follow the class rename. The pay class also swaps its implements clause to PayApi.

I could also rename the ServiceFactory getters. Today getTaskApi returns the slide service, getUserApi returns the task service, getResourceApi returns the wallet service, and so on. That would touch every call site across activities and presenters, and it mixes a second concern into this change. I'll keep every getter name and only change the declared return types and the constructed classes, so callers keep compiling through the same entry points. The getter mismatch stays visible and is worth a follow-up.

Some cases need care. getTaskApi returns the concrete SlideServiceImpl rather than an interface, so I rename the class and keep the concrete return type. getCoinApi and getItemApi both build a CollectionServiceImpl, so both declare CollectionApi now. getShareApi still returns UserApi and getArticleApi still returns AppPrefsApi; those names already fit, so I leave them. TaskServiceImpl and LessonServiceImpl call ServiceFactory.create(manager).getShareApi() in their constructors. That call keeps working because only the surrounding class names change.

Beyond ServiceFactory, every file that imports an old name has to follow. That covers the interface files themselves, the implementation classes, and consumers such as ArticleDetailActivity and ResourceActivity. Their gdManager and collectionManager fields become PayApi and CollectionApi. Other activities, fragments and presenters probably hold fields of the old interface types too, and I still need to search for them. That includes any reflective or string-based references, ProGuard keep rules, or manifest entries naming these classes. A leftover import of Refreshable or FeedApi will fail the build, which makes it easy to catch. A string reference would not fail, and that's the part I need to check by hand.

Because behaviour should not change, the useful test is structural. Each ServiceFactory getter should return an instance of its declared interface, backed by the expected implementation. For example, getPayApi should give a PayServiceImpl, getPageApi should give something whose contactService is still QqServiceImpl's, and getCollectionApi should give a ResourceServiceImpl. A test should also check that getCoinApi and getItemApi both still yield CollectionServiceImpl. Beyond that, a clean compile of the whole project is the main check that no reference to an old name survives.